The profile update started when the login dialog is submitted goes through a coroutine-style task type that takes a trailing null continuation argument. It should use a plain action type that takes only the view model, token and seven profile strings, so call sites stop passing that extra null.

Right now LoginSubmitAction takes the token from vm.sessionManager.getToken(). When the token is non-null, it launches UpdateProfileTask through w_2.p on l0_2.g(vm), passing the view model, the token, the seven values and a trailing null. After that it sets loadingState to FALSE and returns m_2.a. The trailing null is an odd, unclear argument that callers have to remember to pass. The cleaner design is a type named for what it does, UpdateProfileAction, whose constructor takes exactly the view model, the token and the seven strings.

In this class I update the import, the class comment and the constructor call. The null-token guard, the launch arguments and the final loading reset all stay the same. The new class itself and any other users of UpdateProfileTask also need changing, and those still need a look. A test should check that a non-null token starts the update with all seven values in order, that a null token skips it, and that loadingState ends up FALSE in both cases.